TopUpPresenter still depends on the old top-level `log.Logger` type, while the rest of the wallet code is moving to the shared logger under the app's own package. The presenter should log through that shared logger so it matches the other payment presenters and keeps compiling once the old type is gone.

Today TopUpPresenter imports `log.Logger`. In the status handling it branches on `paymentOrder.status.ordinal()` with nested `if` checks, and whenever the ordinal is non-zero it reads `topUpPresenter.logger` into a local of type `Logger`. The nested branches for ordinals 1, 2 and 7 then use that local. The logging behaviour is fine. The trouble is only the type: the logger now comes from `app.log.BaseLogger`, so the local's declared type and the import have to follow it.

The narrowest fix is to point the import at `app.log.BaseLogger` and retype the local. The branching and the calls made on `logger` stay as they are. I could also add an adapter that keeps `log.Logger` alive, but that would leave two logging types in use. I still need to confirm a few things elsewhere. The `logger` field, probably declared on TopUpPresenter or on PaymentPresenter, must actually be typed `BaseLogger`. `BaseLogger` must expose every method the branches call. Any injection or constructor wiring has to supply the new type. A test should drive each status ordinal and check that the expected logger calls land on a mock `BaseLogger`.